The gallery preview banner adapter is hard to read and maintain. Its overrides, view lookups, image-loading chain and blur setup all go through single-letter method names like `d`, `b`, `a`, `s`, `V`, `L0`, `y0` and `w0`. Its load listener uses wrapper types from a helper package instead of the image library's own listener, target and exception types. The adapter should read plainly, match the banner base adapter's descriptive API, and use the real image-loading types, as the other gallery adapters now do. Behaviour must not change: placeholder, crop, retry on failure, click handling, selection and blur.

Today the adapter extends `BaseBannerAdapter<String>` and overrides two methods called `d(int)` and `b(...)`. The first returns `R.layout.item_preview_gallery` and the second binds a page. The click handler guards the adapter position against a field `a`. Views come from `holder.a(id)`. The image is loaded with `ImageLoader2.d(itemView).s(image).V(placeholder).L0().y0(listener).w0(imageView)`. The blur view is set up with `nsBlur.d(cardView, algorithm).d(background).f(8f).c(true)`. None of these names says what it does, so anyone changing load or blur behaviour has to guess. The listener is typed as `GlideLoadListener` with `GlideTarget` and `GlideException` from the helper package, and it is unclear why that indirection exists.

The root need is readability and consistency. The sibling adapters are moving to Glide's real `RequestListener`, `Target` and `GlideException` and to named builder calls (`with`, `load`, `centerCrop`, `placeholder`, `listener`, `into`). If the base banner adapter, the view holder and the blur view expose descriptive names, `@Override` on `d` and `b` stops compiling. So I probably have to move to `getLayoutId`, `bindData`, `findViewById` and `mList` in the same pass. I still need to confirm those names exist on `BaseBannerAdapter` and `BaseViewHolder` before relying on them.

I map each call by its role in the chain. `s` takes the URL, so it becomes `load`. `V` takes the placeholder mipmap, so it becomes `placeholder`. `L0` takes no argument and sits where a transform goes, so it becomes `centerCrop`. `y0` takes the listener and `w0` takes the ImageView, so they become `listener` and `into`. For the blur chain, the first `d` takes the root and the algorithm (`setupWith`), the second takes a drawable (`setFrameClearDrawable`), `f(8f)` is the radius and `c(true)` is auto-update. I could keep the wrapper listener types and rename only the calls. But `retryLoad` passes the same listener instance back into the builder, so its parameter type has to be whatever `listener(...)` accepts. Using Glide's `RequestListener<Drawable>` throughout keeps that consistent with the other adapters.

I keep the details that carry behaviour. The click guard stays `position >= 0 && position < mList.size()`, and it still only fires when `selectionMode` is false. `onLoadFailed` still posts `retryLoad` to the main looper and returns false. `onResourceReady` still returns false. `retryLoad` still returns early when `holder.itemView.getParent()` is null and still catches exceptions. It applies crop, listener and placeholder in a different order from the first load, and I leave that order as is. The `checked != null && checked[position]` test for blur visibility and the delete-toggle wiring stay the same.

Other files move with this one. `GalleryItemAdapter2`, `BatchGalleryAdapter` and `ExploreActivity` switch to the Glide imports, and `GalleryItemAdapter2` also switches to named builder calls. `ImageLoader2`, the base banner adapter and the blur view need a look to confirm they expose these names. Any other users of the old helper listener types probably need the same treatment so nothing still imports them.

Compilation is the first check: the overrides and the builder chain must type-check against the real signatures. After that, a test should pin down four things. The preview page shows the placeholder, then a centre-cropped image. Tapping a page calls `onPreviewClick` with the right position outside selection mode and does nothing in selection mode. A forced load failure triggers a retry only while the page is attached. The blur overlay's visibility follows `checked[position]`.